The account-deletion confirmation screen builds its own mode detail text, DELETE field, Confirm button and "Cancel deletion" row by hand. It drifts from the matching pieces used elsewhere in the app. Its scheduled-deletion status is only a bare "mode · status · when" line with a separate button, not the pending-deletion card people see on their profile. The screen should show the same confirmation field, Confirm button and pending card as the rest of the app. A user should be able to type DELETE, confirm, and then cancel the scheduled deletion from that card, with the backend clearing the pending deletion.

Right now `DeletionScreen` collects `viewModel.state` and draws everything inline inside its node. It picks the detail string from `value.mode`: permanent, keep, or grace as the fallback. It adds an `OutlinedTextField` whose label slot is `DeletionState.CONFIRM_WORD`, disabled while `value.deleting`. A Confirm button is enabled only when `!value.deleting && value.getConfirmed()` and calls `confirmDeletion`. After that come the error text and, when `value.status` is set, a line joining mode, status and the scheduled or requested time, plus an `OutlinedButton` that calls `cancelDeletion`. Finally there is the cancelled notice.

The trouble is duplication. The app already has composable pieces for the same jobs: the mode detail with the DELETE field, the Confirm button, and the pending-deletion card with "Cancel deletion". The screen copies them instead of using them. So labels and layout can disagree. The field here is labelled with the word DELETE, which is why the instrumented test currently finds it under "DELETE". The status shows as raw text, not as the card.

I'll replace the inline blocks with the shared pieces. `ContentLambda` kind 0 takes the state, `value.mode` and the view model, and draws the detail and field. `ComposeLambdas` kind 3 takes the view model and state and draws the Confirm button. Inside the existing `value.status != null` guard, `ComposeScreenLambda2` kind 5 is invoked through `UiSupport.call` with a column scope and gets `viewModel.state`, `value.status` and the view model. Keeping a local copy with tweaks would just preserve the drift. Reusing the pieces means one definition of the enable rule and one card. The heading, the error message with its `%1$s` substitution, and the cancelled notice stay inline, because nothing shared covers them. I'll rewrite the doc comment to say which shared piece covers which part.

Some edge cases need a look, because the inline code enforced them and the shared pieces now must:
- The Confirm button still needs to be disabled while a request runs and enabled only for the exact confirm word.
- The field should lock while `deleting`.
- The cancel control should not fire during an in-flight request. The old button had `enabled(!value.deleting)`, so I need to confirm the card behaves the same.
- `ContentLambda` takes the state as `cm3`, so the cast from the collected `fc5` has to hold.
- The card reads the flow itself rather than the snapshot `value`, so what it shows may reflect newer state than the surrounding screen. That is probably fine.

The test in `HouseholdJobsTest` has to follow the new field, which is now found under "Confirm" rather than "DELETE" when typing. It should still check that the field shows `value="DELETE"` and that clicking Confirm creates a pending deletion on the server. It should also pin down the cancel path: after the deletion is requested, wait for "Cancel deletion" on the card, click it, and wait until `pendingDeletion` for the account is null again. That proves the card's action reaches `cancelDeletion` and the backend.